Cell views such as the logout row set their layout params through an unclear helper, `p.f(1), p.f(2)`, imported from `androidx.navigation`. Nobody can tell from the code what width and height these rows get. The rows should plainly fill the parent's width and wrap their content's height, with the intent readable at the call site.

In `LogoutView`, the init block inflates `view_logout` into itself. It then assigns `ConstraintLayout.LayoutParams(p.f(1), p.f(2))`, where `p` comes from `androidx.navigation`. The name tells me nothing, and a layout-sizing helper has no reason to live in a navigation package. My reading is that it probably maps 1 and 2 to MATCH_PARENT and WRAP_CONTENT, but I should confirm that before swapping it. If it returns something else, the row sizing changes. The same call appears in many cell classes, including `ProductListCell`, `CartItemView`, `CategoryItemView`, `WorkingHoursCell`, `LanguageCellView` and `AuthEmailInput`.

I'd rather not wrap this in a new shared helper. That would add another indirection. Passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly needs only the `ViewGroup` import, and the `p` import comes out of each file that has one. Once every caller is converted, I should check whether anything still uses `p`. A test or a quick layout check should confirm the logout row still spans the full width and sizes its height to the title text.